When the app is started through the Robolectric start harness, every run begins as a fresh install: anything the app stored in its shared preferences during one start is gone on the next. A real device keeps those settings between launches, so flows that depend on remembered state cannot be exercised across runs. Stored settings should persist from one start to the next, as on a device.

Today the start test builds an AppHost, launches LoginActivity, runs the user's steps, and stops the host in a finally block. Robolectric gives each run a new application data directory, so whatever the app wrote to its shared_prefs folder under host.app().getDataDir() is thrown away when the run ends. I want those files to be kept somewhere stable under target, namely target/start-data/shared_prefs. Before launch they are copied into the app's shared_prefs directory, and after host.stop() they are copied back. Copying the preference XML files directly is simpler than reading and replaying every key through SharedPreferences. It also keeps the files' exact contents, whatever their types.

Edge cases: on the first run the kept directory doesn't exist, so listFiles returns null and the copy must just return. The destination may not exist yet either, so it needs mkdirs. Files are copied with REPLACE_EXISTING so a later run overwrites older values. Preferences deleted by the app probably linger in the kept copy, since nothing is removed, but that seems acceptable for now. The copy-back sits in the finally block so a failing step still saves state. A check would confirm that a preference written in one start can be read in the next.